Closing the image preview screen does not release its text recognizer. The recognizer starts a background timer thread that resets its request count every second. Nothing ever stops that timer, so each preview that is opened and closed leaves a thread running for the life of the process, and the thread keeps the recognizer alive with it. Closing the preview should end that thread. The camera screen tests should check this, so the leak cannot come back without being noticed.

ThrottledRecognizer creates a java.util.Timer in its init block and schedules a TimerTask at a fixed rate of 1000 ms to reset requestCount. The Timer lives only in a local variable, and nothing ever cancels it. A Timer's thread is not a daemon by default and runs until cancel() is called, so its thread, named "Timer-N", outlives the activity. Because the task is an anonymous inner object touching requestCount, that thread also holds the recognizer. ImagePreviewActivity builds an imageProcessor from this class and never tears it down.

I'll keep the timer in a field and add a stop() that calls timer.cancel(). ImagePreviewActivity will call it from an onDestroy override, after super.onDestroy(). I could build the Timer as a daemon instead, but that only keeps the JVM from waiting on it at exit. The thread and the reference would still leak on every open and close, so an explicit cancel tied to the lifecycle is the right fix. onDestroy fits better than onPause, since the recognizer is made once per activity and a paused preview may come back. Other subclasses or users of ThrottledRecognizer probably need the same call, and that still needs a look.

The test takes a snapshot of all threads, builds the preview with a picture URI, waits for the recognition toast, and then gathers the new threads whose names start with "Timer-". It expects exactly one. It then drives pause, stop and destroy, joins that thread for up to 5000 ms, and asserts it is no longer alive. Filtering against the snapshot keeps timers left over from other tests from being counted.